Home now opens the tipping screen for the seeded customer's delivered order before the main screen can be used. The slot-booking test expects to return straight to the main activity after picking a delivery slot, so it no longer reaches its cart checks. The test should follow the real flow: the customer closes the tip offer, then lands back on Home.

Today SlotBookingTest opens fulfillment, selects the delivery tab, clicks the first row of the DeliveryFragment, and then asserts that host.settle() returns the main activity. After that it checks the cart's accessPointId and addressId. The backend seed has a delivered order, so Home probably offers the tip as soon as the delivery choice completes. The activity that settles is then the tipping screen, not main, and the assertion fails.

I'll have the test behave like a user instead of skipping the tipping screen. The close control has no id the test can reach easily, but it carries the nav_close string as its content description. So I'll search the decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, tap the first match with AppHost.tap, and only then assert main. CartScreenTest does the same for its Home launch, so the pattern stays consistent. If nothing matches, close.get(0) throws, which is an acceptable way for the test to fail. The test should still pin down that the cart ends up with "dl-5260 a-1001".